The personal-centre test only checks that the help screen's web view starts loading a URL beginning with the help path. It never checks the exact query or that the page exists and has help text. If the server stops serving the help topic, or the app asks for the wrong type, the test still passes while users see an empty or broken help page. The test should pin the full help URL, including its type, and confirm that fetching it over the app's HTTPS setup returns the expected help content.

Right now the help part of itShowsTheStoredUserAndOpensHelpShareAndSettings launches HelpWebActivity, reads the last URL loaded into its WebView through the shadow, and only asserts a prefix match on the toShowHelp path. That tells me the activity points the WebView roughly at the right place. It says nothing about the type parameter. Robolectric's WebView never really loads anything, so nothing proves the test server answers that address with a real help page.

I want two stronger checks. First, an exact equality on the URL, with type=1, so a change to the query shows up. Second, an actual fetch of that URL, with an assertion on a known piece of the body: the opening paragraph about posting a cargo source. Going through the WebView can't give me the body, so the test needs its own HTTP call.

The server is reached over HTTPS on port 8446 with a certificate the app trusts through assets/client.cer. The honest way to fetch is to do it the way the app's client does. That means loading that certificate from the activity's assets into an empty KeyStore and building an SSLSocketFactory over it. I register it for the https scheme on 8446 in a DefaultHttpClient and decode the entity as UTF-8, since the expected text is Chinese. I'd rather not add a trust-all shortcut, because then the test would no longer exercise the certificate the app ships. I'll put this in a small private fetch helper so the test reads cleanly. The test method then has to declare throws Exception, and the class needs the Apache HTTP and java.security imports.

Other things probably need a look before this passes. The test server behind ServerTestBase has to serve the help topic for type 1 with that body, and its certificate has to match the one in client.cer. Both likely live elsewhere and may need updating alongside. The asserted fragment starts at the body tag so that it pins real content and not just any 200 response. The remaining share and settings checks stay as they are.